The merchant-entry screens choose between simple and chain entry by comparing an integer intent extra against bare literals. BusinessActivity checks 0 and 1, and the guide screen passes 0 and 1 and branches on business types 3 and 4. Nothing ties the sender and the receiver together, so a changed value on one side would quietly send users to the error toast or the wrong form. I want these values named in one shared place, with both screens using the names and behaving exactly as they do today.

Right now BusinessActivity reads "merchant_enter_type", with 0 as the default. Checks against 0 and 1 appear in three places: choosing the fragment class, getCount and onSubmit's switch, and getPageTitle checks only against 0. In getPageTitle every value other than 0 gets the chain title. BusinessGuideActivity writes those same 0 and 1 into the extra and tests its own "business_type" against 3 and 4. The only thing keeping the two screens in agreement is that the same literals are repeated in each file. The comments say "type 0" and "type 3 and 4", which shows the meaning lives in prose and not in the code.

I'll reference named constants from com.galrania.common.Type, which has MerchantEntertype for simple and chain and PublishType for the guide's business types. I use the existing shared Type holder instead of private constants in each activity because the value crosses an intent boundary. Both the sender and the receiver must point at one definition, and PublishType probably has other users. The switch in onSubmit needs compile-time constants for its case labels, so TYPE_SIMPLE and TYPE_CHAIN have to be static final ints. An enum would not work here, since the extra is an int. I'm leaving the getIntExtra defaults (0 and 3) as literals. Leaving them means a missing extra still defaults to simple entry and to the enter guide, provided the constants equal those numbers, which I still need to confirm in Type.

Behaviour should stay the same. A test should pin that an extra of TYPE_SIMPLE gives MerchantEnterSimpleFragment, its page count and the simple title. TYPE_CHAIN should give the chain fragment and chain title, and an unknown value should show the args_illeage toast. On the guide side, the left button and the right button in enter mode should send the matching constants. The comment "any type other than 0" now refers to TYPE_SIMPLE, so it needs a wording check.